On the charge-record screen, when I switch between the two tabs or delete a record, the list is rebuilt but the paging counter keeps its old value. The reload therefore starts at whatever page I last scrolled to, not at page 1, and the first records are missing. Every fresh reload should begin at page 1. The pull-up footer also tells users to pull down to load the next page, which is the wrong direction. And when saving a downloaded file fails partway, the caller should get no file back, not a half-written one.

Each tab's click handler swaps in a new MyAdapter, replaces `list` with a fresh ArrayList, sets `type`, and calls sendChargeRecordRequest. The delete callback does the same for the current tab. Because sendChargeRecordRequest only appends, the fresh list is needed. The comment says outright that `count` is left as it is, so after paging forward on one tab, switching tabs or deleting requests a later page into an empty list. The fix is to set `count = 1` alongside each `list = new ArrayList<>()` at those three sites, and to update the comments. I could instead move the reset inside sendChargeRecordRequest, but that method is probably also used by the pull-up "next page" path, which must not reset. So resetting at the call sites that start over is the correct place. The pull-to-refresh handler probably has its own reset too, and I should check that it matches.

The end loading layout's pull label says "下拉" (pull down) although it belongs to the pull-up footer. The comment next to it already says 上拉. The label should read "上拉加载下一页内容...".

In write2SDFromInput, `file` is assigned before writing, so an IOException during the write still returns a non-null, incomplete File. Setting `file = null` in the catch makes null mean "not created or not fully written", and the doc comment should say that. Callers that test for null should now skip broken files. I should also confirm that no caller relies on getting the partial file back.

Tests should pin down three things. After paging forward and then switching tabs or deleting, the next request asks for page 1. Pull-up paging still increments normally. A write that throws returns null.